When the search filter selection contains a "全…" entry, building the search codes breaks. Area code is cleared by nulling it, so any later non-"全" entry hits a null buffer. Repeated searches also accumulate old codes. Each search should build fresh city and area codes reliably.

Right now initSearchData appends into the cityCode and areaCode fields without resetting them, so a second search event probably appends onto the previous event's ids. Worse, when an entry's name starts with "全", the code sets areaCode to null. Any later entry that doesn't start with "全" then calls append on null and crashes. Other code that reads areaCode after this method may also hit the null. The code's intent is clear: a "全" entry means "whole city", so the area list should be emptied.

I'll create new StringBuffers for both fields at the start of the method. For the "全" case I'll use setLength(0) instead of assigning null. That keeps the emptying behaviour and leaves the field non-null. Callers that checked areaCode for null need a look, since they now see an empty buffer instead. A test should cover a "全" entry followed by a normal id, and two searches in a row not piling up codes.